The class that every activity and fragment uses for all server calls, downloads and request cancellation is named AliyunTokenProvider, as if it only supplied Aliyun storage tokens. The name misleads anyone reading BaseActivity, BaseFragment or the homework upload code. Rename it so the name says what it does, with no change in behaviour.

Today BaseActivity makes a new AliyunTokenProvider in onCreate, keeps it in the requestManager field, and hands it out through getRequestManager. The field and getter names already show what the object is for. The class's own doc says it runs calls on a background pool and returns results on the main thread, and it holds ApiCall, DownloadCall and ProgressDelivery. Getting a storage ticket is only one job among many, so the class name is the odd one out. I'm renaming the class itself to RequestManager rather than adding a wrapper or an alias, because a second name would only keep the confusion.

Every reference has to move together, or the build breaks. That covers the imports and field types here, BaseFragment's dataManager, BookOpener, AliyunOssManager's constructor and field, the homework callbacks and AnswerSubmitTask, the test that builds one directly, and the log TAG string. Field names such as tokenProvider in the upload helpers can stay as they are for now. No new test is needed. The existing tests should still compile and pass, which shows behaviour is unchanged. Any remaining references in files I haven't checked still need a look.